The world-teleport and generator-config helpers use names that mislead readers. The teleport command's world argument is called World1, as if a second world were involved, and the generator-config key prefix is called genPath1, as if it belonged to a numbered series. Neither is true. I want these renamed to say what they hold, in every class that uses them, including the doc comments that refer to the prefix. Behaviour must not change. The stored key prefix stays "MoreWorlds.", and world names are still lowercased, so existing generator configs keep loading.

Right now worldtpcmd takes a String called World1 and a Player. It lowercases the name, looks up the world, and fires a PlayerWorldTeleportEvent before teleporting. If the world is missing and LoadOnStartup is false, it tries loadWorld and reports "Loaded World " plus the name. The config helpers toyml and readYml build keys as genPath1, then the lowercased world name, a dot and the key. genPath1 is a public static String in Vars with the value "MoreWorlds.". There are two Vars classes and two sets of these helpers, and both follow the same pattern.

Nothing is broken at runtime. The problem is reading the code. World1 implies there is a World2 somewhere, and genPath1 implies a genPath2. I looked for both and neither appears in the code that uses these names. The javadoc on toyml and readYml also repeats genPath1, so the confusing name has spread into the docs that explain the key format.

I could keep genPath1 and add genPath next to it as an alias. That would leave two names for one prefix and invite drift, so I'll do a plain rename in both Vars classes and update every reference. The parameter should be WorldName, which matches the name already used by toyml, readYml and loadCreator, so the file ends up consistent. I'm also not changing the string value or the lowercasing. The world is still looked up with WorldName after it is lowercased, the event still gets WorldName.toLowerCase(), and the message still shows the user-supplied name in the second class, which doesn't lowercase before messaging. Keys written under "MoreWorlds." must still be found.

genPath1 is public, so anything outside these classes that reads it will stop compiling. Within the project the compiler will flag every missed reference. Whether outside code relies on the field still needs a look. This file uses genPath1 unqualified, probably through a static import or inheritance from Vars. Either way the rename has to land there too, or the build breaks. The comments in toyml and readYml that describe the key as genPath1 plus the lowercased name also need updating, so the docs don't name a field that no longer exists.

A clean compile covers most of this. A useful test should still pin the key format. Calling toyml with world "Lobby" and key "Type" should write "MoreWorlds.lobby.Type". Then readYml with "LOBBY" should return the same value, and a missing key should return null. For worldtpcmd, a test should check that a mixed-case name still resolves to the lowercased world, and that the event's target world name is lowercase.